The bridge classes call null checks and string comparisons through the opaque helper `s1.g_2`, using calls like `K`, `J` and `t`. This makes the code hard to read and to maintain. ActivityFinishCallback and its sibling classes should use the standard Kotlin runtime helpers instead, with no change in behaviour.

ActivityFinishCallback's onReceiveValue casts the result to a String. It runs `g_2.K(activity, "this$0")` as a null check on the stored activity. When finishOnFailure is set and `g_2.t(str, "1")` is false, it finishes the activity. Nobody can tell what those names mean without opening `s1.g_2`. The sibling classes read the same way: WrappedExtractor, the factories, OffsetTrackOutput and LoggingWebChromeClient all call `g_2.K` for null checks. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are their readable equivalents.

The semantics must match exactly. `areEqual` is null-safe, so a null script result still counts as "not 1" and still closes the activity when finishOnFailure is true. With the flag false, the result is ignored as before. The same swap goes into every class that imports `s1.g_2`. Where other helpers show up, such as `b2.l_2.O1` and `e1_2.k`, I'll use `StringsKt.substringAfterLast` and `CollectionsKt.emptyList()`, after checking that they match. A test should pin down three cases: "1" keeps the activity open, any other value or null finishes it when the flag is set, and nothing finishes it when the flag is off.